The seat code picked for a holiday configuration depends only on the last flight leg. If that leg has no selected or included seat, the result is null, even when an earlier leg has a seat the customer chose. A chosen seat on any leg should be reported in preference to an included one. This also must not crash when there are no legs.

Right now resolveSelectedSeatCode maps each leg to its selected seat code, falling back to its included seat code, and then takes `.last()`. Two things go wrong with that. First, a leg with nothing yields null, and if that is the last leg the whole result is null, even when earlier legs carry a selection. Second, `.last()` throws on an empty list. A third issue is that the fallback works per leg, so an included seat on the last leg beats a real selection on an earlier leg. The comment above the function promises the selected seat, or the included one when none is selected, and the code does not do that.

I'll do two passes. The first takes the last non-null selected code over all legs. Only if none exists does the second take the last non-null included code. Using mapNotNull with lastOrNull handles both gaps and empty legs. Tests should cover a selection on the first leg only, an included seat on the last leg competing with a selection on an earlier leg, no seats at all, and an empty legs list.